Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails on timeout. The copies are nearly identical, except that one is named differently and its assertion has no message. The copies should be merged into one shared helper, so that timeout behaviour and failure messages stay consistent and fixes land in one place.

In TerminalTest, await(BooleanSupplier) loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the helper ends with assertTrue("timed out", ...). FileTasksTest, RepositoryTaskTest, SlicerTasksTest, TemperatureTasksTest, PsuToggleLoaderTest and PrinterClientTest have the same body. PrinterSettingsActivityTest has it as a static waitFor with a bare assertTrue. That class will probably need its waitFor calls renamed to await further down. I'm putting one static await on TestPrinters in com.dorberix.octoremote, which the tests can reach. Each test gets a static import of it, rather than a base class, because the test classes already live in different packages and some may extend other classes. The loop bound, the sleep and the "timed out" message have to stay exactly as they are, so that no test's timing changes.

Once the helper is gone, I clean up imports per file. In TerminalTest that means assertTrue, assertFalse, BooleanSupplier and the stray TerminalFilterList. shadowOf stays because the class still idles the looper elsewhere. In the other classes I drop shadowOf, Looper or assertTrue only where nothing else uses them. The existing tests serve as the check: they should pass unchanged.